The force-update repository, like the session and analytics classes, uses odd helpers to check for null parameters and to hold its state: a_2.F, Action.stateFlowOf, StateHolder. None of them are the standard Kotlin or kotlinx.coroutines APIs. The state should be a real kotlinx.coroutines StateFlow that starts at the updated-version state, and parameters should get the usual Kotlin null checks. That makes the code readable and keeps it consistent with the rest of the app.

Right now ForceUpdateRepository keeps its state in a StateHolder built by Action.stateFlowOf, seeded with ForceUpdate.UpdatedVersion.INSTANCE. getForceUpdateState hands it out as a StateFlow. setForceUpdateState checks the argument with a_2.F, assigns the field to a StateFlow local, casts it to MutableStateFlow and calls setValue. It is unclear what these helpers are. The cast only works if the holder really is mutable, and nothing here makes that plain. The other repositories in this pass, such as SessionRepository, are moving to kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow and Intrinsics.checkNotNullParameter, so this class should match.

I'll build the field with StateFlowKt.MutableStateFlow and keep the same initial UpdatedVersion value, so nothing demands an update until a force_update response arrives. I'll type the field as StateFlow so the getter is unchanged for callers. I could type it as MutableStateFlow and drop the cast, but keeping StateFlow leaves the public shape as it is, and the cast is now guaranteed to succeed. I'll update the comment to say so. The null check becomes Intrinsics.checkNotNullParameter(forceUpdate, "forceUpdate"), which keeps fail-fast on null. Callers that collect the flow should still need a look in case they relied on the old holder's type. A test should pin down three things: the initial value is UpdatedVersion, a set value is visible through getForceUpdateState, and passing null throws.